The gesture trackers call the tracking observer's touch and gesture callbacks using argument names. Those names differ between trackers: one uses start, end and touch, another timeStart, timeEnd and metadata. So the calls break whenever the observer's parameter names change. I want the trackers to stop depending on those names, so that the observer API can be reshaped and exposed without touching every caller.

Right now PopupGestureTracker reports a two-checkpoint pointer as a touch, passing start, end and touch by name. Any other pointer is reported as a gesture, with start and gesture by name. DialogGestureTracker makes the same calls with different names. At least one set must disagree with whatever TrackingObserver declares, and names are exactly what is being reworked across the observer interfaces. Passing arguments by position ties each call only to the order and types, which is what the observer contract really fixes. Making TouchMetadata and GestureMetadata public is probably needed because the observer signatures that use them are becoming public.

The risk with positional calls is silent reordering. The touch start and end may share a type, so a swap could compile without complaint. I still need to check every TrackingObserver implementation and the other trackers for the same pattern. A test should pin three things. The touch start comes before the event time and is passed first. The TouchMetadata duration and screen coordinates pass through unchanged. The gesture start equals the first checkpoint's time.